On the withdraw screen, if loading the bank list fails the first time the bank picker is opened, the list never loads again. Reopening the picker just shows an empty sheet until the screen is restarted. Opening the picker should fetch the banks again whenever none have loaded yet.

In WithdrawActivity.showSelectBankDialog the dialog is built once and then reused. The check `if (mBankList == null) doBankList();` sits inside the `mBankDialog == null` block, so it only runs on the first open. When that request fails, mBankList is probably still null, but the dialog already exists, so later opens skip the fetch and show an empty ListView. The fix is to move the null check out of the build-once block so it runs just before `mBankDialog.show()` on every open. The dialog and its listeners stay built once, and a list that has loaded is not fetched again, so the current selection persists. I keep the note that the reply fills the ListView asynchronously, and I tidy the header comment so it no longer claims later calls "only show it again."

The test in WalletTest logs in and starts WithdrawActivity. It then stops the server, taps tv_withdraw_bank, waits for the "请求服务器失败" toast, and closes the sheet with btn_select_bank_close. Next it restarts the server with ShopServer.startAsProxy() and reassigns `server`, so later teardown probably stops the right instance. It taps again and waits until lv_select_bank has an adapter and a nonzero count. This pins down that the second open fetches the banks again.